In the lineup-minutes processing, the local values and the parameter that carry time played are named as if they held minutes, but they actually hold milliseconds. A comment even has to apologise for the mismatch. Anyone reading or extending this code can easily treat the value as minutes and get totals off by a large factor. The names should say milliseconds, and the misleading comment should go. The computed values and the behaviour must stay exactly the same.

In processLineupQuarterMinutes, the value for each stint comes from subtracting millisecond timestamps. One is msSubActionsHappened minus lineupStartTime. The other, for the final stint, uses msPerQuarter or the live clock minus the last sub-in's msActionHappened. Both results are stored in locals called lineupMinutes. They are then passed to updateTeamLineupMinutes, whose parameter is minutesHavePlayed. The existing comment admits that the values are milliseconds despite the name. The problem is only in the naming, and the arithmetic is already consistent.

I'll rename the two locals to lineupMs and the parameter to msPlayed. I'll shorten the comment so it just gives the example: a lineup on court from 0 to 120000 ms gets 120000. I'm not renaming updateTeamLineupMinutes or TeamTotals.updateWithMinutesPlayed, though those names suggest minutes too. updateWithMinutesPlayed lives on TeamTotals and probably has other callers or a stored field behind it. Changing it would widen a local cleanup into a cross-file change. I'll keep this one focused on the names inside this file and raise the method names separately. The note about lineups missing from the map having their time dropped stays as it is. This change doesn't alter that behaviour.

Nothing else needs to change, since every identifier I touch is local or a parameter. For tests, the existing expectations should pass unchanged. A useful one pins that a lineup on court from 0 to 120000 ms is credited with 120000. Another should check that a live game's final stint is measured against the clock, not msPerQuarter. Together those would catch anyone who later "fixes" the value by converting it to minutes.